Failure toasts across the app, including the "Couldn't update that like — try again." message when a like update fails, pass a bare 0 as the duration. The duration should use the named short-duration constant so the intent is readable without a comment explaining what 0 means.

In LikeUpdateCallback, both failure paths revert the like through adapter.updateLikes and then call Toast.makeText with the duration given as the literal 0. One path uses ctx.requireContext() and the other uses ctx directly. A comment next to the first call says 0 is Toast.LENGTH_SHORT. Runtime behaviour is fine, but a bare int hides the intent, and the same pattern runs through ActionDispatcher3, CommentActionHandler, SwitchCallback, RequestCallback and probably further files. I want to pass Toast.LENGTH_SHORT by name everywhere instead of adding more explanatory comments, because the constant says what the comment is saying.

I also considered a shared helper that shows a short toast. I'm not taking that route because the call sites take different context arguments and messages, and RequestCallback casts to CharSequence. Keeping the plain makeText calls keeps this a mechanical edit. The constant's value is 0, so nothing changes at runtime, and the existing tests need no update. What still needs a look is the leftover "0 is Toast.LENGTH_SHORT" comments, which become redundant and can be deleted.